The worlds list for an instance has no way to duplicate a world or open its folder on disk. Players who want a backup before experimenting, or who want to drop in files by hand, have to leave the launcher and find the save directory themselves. Each world row should offer "copy" and "open folder" actions next to play and delete. While a copy is running, that row should show as busy and the other rows should not accept actions.

Right now each `WorldRow` gets its `selected` and `enabled` state through `readBusy(busyDelegate)`, plus a set of inline lambdas. `onPick` calls `pickWorld`. `onAskDelete` sets the ask-delete state. `onDelete` clears busy to null and then launches `deleteWorld` in `scope`. Clearing busy first means rows stay enabled while a delete runs, which is acceptable for a confirmed delete but not for a longer file operation. I am replacing pick and direct delete on the row with copy and open-folder actions. Deletion stays behind `onAskDelete`, so the code that performs the delete after confirmation probably lives with the dialog and still needs a check. I read `busyDelegate.value` directly.

I am moving each handler into its own small action object remembered by the same keys: `PlayWorldAction`, `CopyWorldAction`, `OpenWorldFolderAction` and `AskDeleteWorldAction`. The captured state is then explicit, and the row composable stays readable. The copy action takes the busy, notice and worlds delegates along with `scope` and the instance. It has to set busy to the world's `folderName` before launching, so the row reads as selected and the others as disabled. It must clear busy in every outcome, failure included. It also has to pick a target folder name that does not collide with an existing save, report problems through the notice, and reload the list afterwards. Opening the folder probably goes through the desktop integration, which may be unsupported on some systems, so that case needs handling. The `launch` import goes away from this file. Tests should check that busy is set during a copy and cleared after both success and error. They should also check that other rows are disabled meanwhile and that a copy of a world never overwrites an existing folder.